The zero key cannot be used inside fractions. Once an inch mark has been entered, pressing 0 does nothing, so a numerator or denominator such as 10, 20 or 1/10 cannot be typed. Zero should behave like the other digit keys: after an inch mark it belongs to the numerator, after a slash to the denominator, and it should appear in the expression.

Right now the zero handler in Concrete has three cases. If the main screen reads "0" and the key is not an operator, it sets "0" again. If textViewOutputScreen5 holds an inch mark, it writes the main screen back unchanged, so the keystroke is lost. Otherwise it appends to the main screen and the expression. The inch-mark case is the problem. It catches every key press after the inch mark, including ones after a slash, and it never touches textViewOutputScreenNum, textViewOutputScreenDen or the expression.

I'll add a slash case ahead of the inch-mark case, since an expression with a slash probably also has an inch mark and the slash has to win. It appends to the denominator view and to textViewOutputScreen5. The inch-mark case will append to the numerator view and the expression, which is probably what the other digit keys do. The leading-zero guard stays as it is. Decking2, rCommon, Common, HipValley2 and porch have the same handler, so they need the same fix. A test should enter a fraction after an inch mark with zeros in both numerator and denominator, and check the Num, Den and expression views.